On the insurance consultancy screen, the agreement sentence under the tips text is coloured wrongly. The closing clause shows in the default text colour, and the clickable 《相关协议》 link is painted in the main colour, not its own tip colour. All three parts should read consistently, with the link kept distinct.

The sentence is built with SpanUtils, and its setters style whichever text was most recently appended. The code is written as if each setter styles the text that comes after it. So the first setForegroundColor, called before any append, probably styles nothing. The one after "我已阅读并同意" correctly colours that opening text. But the one placed after the setClickSpan block lands on 《相关协议》, overriding the colour passed to setClickSpan. The final clause "的规定，并允许示例厂商及经销商向本人发送相关商业信息。" gets no colour at all.

The fix is to move each colour call so it follows the text it belongs to. I drop the leading call and the one after the click span. I put a main_color call after the last append, before create(). The opening text keeps its existing call. The middle span then takes only its setClickSpan styling: tip colour, no underline, as the comment says. A check should confirm that the opening and closing segments render in main_color, that the link keeps its tip colour, and that only the link responds to taps.